The flatness panel's save handler adds the LUT file extension twice: once to the chosen file and again to the resulting filename. The second step can never change anything. It should go, so the save path is decided in one place while behaviour stays identical.

Right before the overwrite prompt, the save handler builds `sel` with `FLATNESS_LUT_EXTENSION` appended. Judging by the sibling panels, that step is probably guarded by the same case-insensitive "ends with" test. Later, `filename` is taken from `sel.getAbsolutePath()` and checked again with the identical `toLowerCase().endsWith(FLATNESS_LUT_EXTENSION)` test. By then the path already carries the extension, so that second branch is dead code. It also hides the fact that the `exists()` check and the overwrite prompt already run against the final name. I will drop the second check and keep the first, because the first must run before the existence test. The two-way, tracking, SPC dump and LUT-transfer panels have the same redundant double check and get the same cleanup.

Edge cases I want to confirm are unchanged: a name with no extension, one with the extension in upper case such as "x.FLUT" or whatever the constant is, and one that already matches exactly. A test should save each of these and assert that the written filename equals the path the overwrite prompt checked. It should also assert that no file ever ends up with a doubled extension.